Our fragment base classes in app.ui2 (the dialog, preference, settings and map page bases among them) build their wrapped context, read the get-context fallback setting and check the reattach rule through local helpers whose names are unclear: a V7 package, va.a and reflect.I_2. Nobody can tell what these helpers do or whether they still match the Hilt library we depend on. I want these bases to rely on Hilt's own fragment support directly. Behaviour must stay exactly as it is today, including the "onAttach called multiple times with different Context!" error.

Today ServicedActivityFragment stores a V7.FragmentContextWrapper in componentManager16. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper built from the inflater and the fragment. ensureComponentManager builds the wrapper from super.getContext() only when the field is null, and at that same moment sets fallbackContextEnabled from va.a.r. onAttach(Activity) calls reflect.I_2.j with a condition. The condition holds when the field is still null or when V7.FragmentComponentManager.findActivity on the stored wrapper returns this activity. Only after that check does onAttach call ensureComponentManager and injectMembers.

The trouble is that these helpers repeat what Hilt already provides, under names that do not say what they are. Hilt's FragmentComponentManager can create the context wrapper and find the activity. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and Preconditions.checkState does the state check. Calling those directly makes the intent readable. It also ties the behaviour to the library version we actually ship.

I will not construct the library's wrapper class directly. I will go through FragmentComponentManager.createContextWrapper, which probably returns a plain ContextWrapper, so the field type becomes android.content.ContextWrapper. Any code that reads componentManager16 and expected the narrower type needs a look. That probably includes a getContext override in the same class. Several things must not change. The wrapper and the flag are still created only once. The check still runs before ensureComponentManager, so a reattach is compared against the earlier wrapper. The error message text stays identical.

ServicedPreferenceFragment, ServicedSettingsFragment and ServicedMapFragment need the same edit on componentManager14, componentManager20 and componentManager15. Any other base class that imports the V7 classes should get it too. Afterwards I should search for remaining users of V7, va.a.r and reflect.I_2.j before deciding whether those helpers can go.

A test should pin down four things. A first attach succeeds. A second attach to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the same message. The inflater from onGetLayoutInflater has a context that FragmentComponentManager.findActivity resolves to the host activity.